Running the payables movement query when the filter has no movement period set at all crashes with a null pointer error. The query should treat a missing period like an empty one and default it to the current month, as it already does when both dates are blank.

In executaConsulta, before validation, the code checks whether both getDataInicio() and getDataFinal() of getFiltro().getMovimentacao() are null. If they are, it replaces the period with PeriodoUtil.mes(), so the later date-order check sees a filled period. The comment says plainly that getMovimentacao() must not return null. When it does, probably because the filter was built or reset without a period, the dereference throws before any default is applied.

I prefer to widen the existing condition with a short-circuit null test on getMovimentacao(), not to guard elsewhere or to force the filter to always create a period. That way one branch covers both cases and applies the same default. I also update the comment. A period with only one date set is still left alone. Tests should cover three cases: a null period, a period with both dates null, and a period with one date set. The first two should end with PeriodoUtil.mes() and no exception. The third should be kept as it is.